Opening the option menu or the subtitle menu more than once shows duplicated entries. Each open adds the items again on top of the previous ones. Every open should show exactly the items passed in for that event, so the sheet stays correct however many times it is opened.

In OptionMenuSheetViewModel, the OnOptionMenuClicked and OnSubtitleMenuClicked branches call addAll on the persistent mutable lists optionMenuItems and subtitleSelectionsItems. They then emit that same instance through UiAction.MenuSelection. Nothing empties the lists between clicks, so a second open appends a second copy of the items and the UI renders duplicates. The fix is to clear each list right before addAll. I am not swapping in a new list, because the comments say the emitted list has to be the same mutable instance that later selection changes update. Reassigning the field could leave the selection-update code pointing at a list the UI no longer observes, so emptying the list where it stands keeps that link.

Emitting an empty item list stays fine: the list just ends up empty. I should still check whether anything relies on items carried over between opens, since they will no longer persist. A test should fire each click event twice with the same items and assert that the emitted list has that size, not twice as many. It should also check that a later selection update still changes the emitted instance.